Logging calls in SelectSexActivity go through a class imported as com.c.b.a_2. Its purpose is unclear from the name, and other activities already log through a readable logger. The activity should log through the project's common, readable logger so every screen uses one consistent, understandable logging entry point.

In SelectSexActivity, the tag-saving path builds a JSONArray from tagSelects when the list is non-null and non-empty. It then logs the JSON with a_2.b("ccc", ...) before calling addTags. The only thing wrong here is that a_2 from com.c.b is an opaque name. Several other activities are moving to com.common.log.AppLogger. At least one of them, BindUserAccountActivity, currently imports it from com.common.logger, which also needs to point to com.common.log. So I'll swap the import for com.common.log.AppLogger and call AppLogger.b with the same tag and arguments.

I'm keeping the method name b and the Object[] argument shape rather than rewriting to a different log API. That keeps the call behaving the same and the change mechanical. I should check that AppLogger in com.common.log really exposes b(String, Object[]). Behaviour doesn't change, so compiling plus a quick check that the log line still appears is enough.